The gift card recommendation response model now sits outside the v2 API package. Code that uses GiftCardRecommendationResponse still points at the old v2 location, so it no longer compiles. Every consumer should resolve the model from its current package so the module builds again.

This file, probably a view model or presenter for the gift card recommendation screen, imports GiftCardRecommendationResponse from kr.zalnobex.me.idus.v2.api.model.giftcard.detail.recommend. The model now lives under kr.zalnobex.me.idus.api.model.giftcard.detail.recommend, without the v2 segment, so the import no longer resolves. The class name and its subpackage stay the same, so only the package prefix changes. I could add a typealias at the old path to keep callers untouched. That would leave two names for one model, and the related use case files are being repointed at the new path anyway.

Other imports in the file, such as ProductSelectionController and GiftCardRecommendationLogService, stay under v2 and should not be touched. I still need to search for any other reference to the old path, including tests and mocks. A clean compile of the module is the real check. Existing tests around the recommendation flow should pass unchanged.